Highlighting the current toy in the My Area lobby still goes through the old fragment accessors: the view model getter, the toy repository, the `toyPager` binding and the old logger. The fragment now exposes `vm` and `binding` directly, and its pager is named `vpToys`. Highlighting should follow that, so it compiles and selects the right tab again.

Right now `HighlightCurrentToyAction.highlight()` gets the toy list from `getViewModel().bondedToysUseCase.repository.getToys()`. It finds the index of the toy whose Bluetooth address matches, which can be -1. It then posts a `TabSelectRunnable` to `getBinding().toyPager` and logs any `IllegalStateException` through `Logger2.instance.d`. The fragment has been reworked: it now exposes `vm` and `binding` as public properties, and its view pager is `vpToys`. `InitialStateAction` already reads toys from `bondedToysUseCase.wtBluetoothManager.fetchConnectedToys()`. The highlight should use that same source so its index matches the adapter that `InitialStateAction` builds.

I'll make the same swap here: `fragment.vm`, `fetchConnectedToys()`, `binding.vpToys`, and `Logger2.debug`, passing `e.message.orEmpty()` since the message may be null. The not-found case still yields -1 and is passed along unchanged. I'll leave that case as it is and not change behaviour in this step.

`TabSelectRunnable` must also target `vpToys`. A test should check that the tab whose address matches gets selected.